The icon composables, and several other composable helpers, call the composer under method names that do not match the composer interface they are built against: type-specific comparison helpers (changedObject, changedLong, changedInt, changedRef) and an endGroup(boolean) for closing groups. The comparisons and group closes should use the interface's own names, with the same bits set in the change flags and groups closed in the same places. This matters because the icons, camera helpers and overlays must compile and keep skipping and recomposing correctly against the real runtime API.

Today the icon function works out its dirty flags by asking the composer about each parameter whose two bits the caller left at zero: painter 6, description 48, modifier 384, tint 3072. For the painter, bit 8 of changed chooses between an object comparison and changedInstance. The description and modifier use changedObject, and tint, a packed long, uses changedLong. The tint filter's remember check calls changedLong again, and the semantics branch and the empty replace group are closed with endGroup(false). The vector overload follows the same pattern, except that a defaulted modifier is forced to 384 and a defaulted tint is never compared.

The problem is naming, not logic. The composer interface compares values through overloads of changed for objects and for each primitive type, and through changedInstance for identity comparison. It closes groups with end(boolean). The old helper names have to go everywhere they occur. Related files also use changedRef, changedInt, endGroup(true/false) and startNode where the interface expects changedInstance, changed, end and startReusableNode.

I will map each call one to one rather than rework the flag arithmetic. The bit masks, the 1170 "all known unchanged" value and the boolean that rebuilds the tint filter stay exactly as they are. Only the method being called changes. changedObject and changedLong both become changed. The long overload needs care. tint must stay a primitive long at the call site so Java resolves changed(long) and not the Object overload, which would box the value and compare it another way. The same holds for the pattern ordinal in the camera helper, which should resolve to changed(int). changedRef becomes changedInstance and not changed, because those action wrappers are meant to rebuild only when the reference changes. Their comments already say so, so the identity semantics must survive. In the delete case the non-short-circuit | still has to call changedInstance for both actions and document, so that the slot reads stay in order.

Group balance is the other edge case. Every startReplaceGroup, including the empty replace groups kept only for structure, must still be paired with exactly one end(false). The layout node in the camera thumbnail is opened with startReusableNode and closed with end(true). I need to check that the remaining files not yet touched are converted the same way, because a single leftover endGroup or changedObject either fails to build or leaves a call that no longer matches the interface.

A test should pin down the observable behaviour. When the icon is called twice with identical painter, description, modifier and tint, the second pass should skip. Changing only the tint should rebuild the color filter, and changing only the modifier should not. With a defaulted modifier in the vector overload, the modifier should never be compared. For the menu actions, a new actions instance should give new wrappers, while an equal but distinct document should still rebuild the delete action.